The search screen's code is hard to read and maintain. Listener parameters are named arg0, arg1, arg2 and arg3; the search text is called "tex"; and a failure message variable is misspelled. The HTTP callback takes an Object, casts it to String and passes it to a separate handleResponse method. Other screens use this same callback pattern and have the same problems. I want the search screen to read cleanly, with descriptive names and a response handler that receives the body as a String directly. Its behaviour must stay exactly the same.

Today the search screen wires up its close button, its clear icon, two item-click listeners on the list, an editor-action listener and a text watcher. The click listeners, the item-click listeners and onError use placeholder parameter names. The item-click handlers index the results with arg2 when they build the Home_ZX_Info that they pass to GamesXQActivity. The trimmed input is stored in a local called tex. The search method sends that value, run through Uri.encode, as the keyword query parameter. In the StringCallback, onResponse(Object o, int i) casts to String and forwards to handleResponse(String, int). That method parses the JSON and branches on code. Code "1" replaces the results and the adapter. Code "2" toasts the text found under "success". Any other code leaves the list alone.

The Object-typed override and its cast are the real clutter. One sibling screen, FeedbackActivity, already overrides onResponse(String response, int id) on this same kind of callback, so the String form is probably the signature the callback base is meant to expose. The extra hop through handleResponse then serves no purpose. It also hides a risk: handleResponse has no @Override, so the compiler cannot confirm it is ever wired up. I will fold the body into a typed onResponse(String response, int id) marked @Override. If the base class does not declare that signature, the compiler will say so, and that is better than a silent no-op. Keeping the wrapper and only renaming would keep the cast and the unchecked indirection, so I am not doing that.

The renames are mechanical, but I want them to follow Android's usual names. Click listeners get v. Item-click listeners get parent, view, position and id. onError gets call, e and id. The search text becomes keyword everywhere: in the editor-action listener, in the text watcher and in search(). faluiresult becomes failureMessage.

One point needs care. The intent extra key "tex" must not change along with the local variable. SearchArrActivity probably still reads the keyword under that key, so only the variable changes. The JSON keys "code" and "success" also stay as they are, even though showing a failure toast from "success" looks odd.

The other screens need the same cleanup so that the codebase uses one pattern. SearchArrActivity, ModifyUserdataActivity, ModifPasswordActivity, LoginActivity and RegisterActivity all route through handleResponse-style helpers. FeedbackActivity already has the typed override and only needs its helper inlined. While I am in those files I will give the maps their Map<String, String> type so the casts on map.get disappear. In RegisterActivity the field named token actually holds the value stored under USER_ID_KEY, so userId is the accurate name. I will also check whether any screen I have not opened yet still overrides onResponse with an Object parameter.

The edge cases stay as they are. Blank or whitespace-only input sends no request. The clear icon and the list visibility still depend on the raw length, so spaces alone still show them. The editor action opens SearchArrActivity only when the trimmed text is non-empty, and it still returns true. A test should cover these points. First, typing a keyword with spaces and an ampersand produces a correctly encoded request. Second, a code "1" response repopulates the list, and a code "2" response toasts the "success" text. Third, tapping a row starts GamesXQActivity with the id and name of the tapped position. Fourth, the editor action starts SearchArrActivity with the trimmed keyword under "tex".